The DAO interface in the dao package is named AppDatabase2. That name reads like a second database class, not the translation DAO that AppDatabase hands out and Koin registers. I want it named for what it is, so the DI module, repository and Room code read clearly.

Today DatabaseModule registers the DAO bean keyed by AppDatabase2's Kotlin class and backs it with DaoDefinition. RepositoryFactory looks it up by that same class, casts the result and passes it to TranslationRepository. The interface has no members, and TranslationDaoImpl implements it. The name is the only problem, and it misleads everyone who reads the wiring. I'll rename the interface to TranslationDao and keep the package. Adding a new interface and deprecating the old one would leave two keys that could drift apart in Koin.

The key has to match exactly. If DatabaseModule registers under one class and RepositoryFactory asks for another, the lookup fails and the factory throws IllegalStateException. So every reference changes together: the import and BeanDefinition key here, and the comment explaining the key. The same goes for the factory lookup and cast, the DaoDefinition doc, TranslationDaoImpl's implements clause, AppDatabase's abstract accessor, AppDatabase_Impl's cachedDao field and override, and TranslationRepository's field, constructor and cast comment. A test should resolve TranslationRepository from the module and confirm the DAO lookup succeeds.